The user-center intercept fragment still looks up the "mallService" route, casts the result to the old IMallService interface, and reads tabs through getTabThemeList(). Other screens already treat that service as MallService, and the tab theme configuration is meant to come from there. The fragment also calls the fragment transaction through the unclear y(...) and n() methods. I want it to read the "center" tab from the same mall service the rest of the app uses and to swap its child fragment in a normal, readable way. That way the user center follows mall switches like the other tabs.

Today UserCenterInterceptFragment gets "mallService" from ARouter and casts it to IMallService. getUserCenterUrl() then looks for the first tab named "center" in getTabThemeList(). If the list is null, has no match, or the URL is null, it falls back to DEFAULT_URL. When a fragment is created, it goes into layout_fragment_user_center through y(...) and n() on the transaction. Those names are unclear, and they obscure that this is meant to replace the container's content and commit it. The cast is the real problem. The presenters already cast the same route to MallService. MallService is also where the tab theme configuration is stored and handed out. So IMallService is the wrong type to depend on here.

I'll switch the import and the cast to com.cysalix.mixc.MallService and read tabs through getTabThemes(). That keeps this fragment on one accessor together with MixcMarketInterceptFragment, MixcMainPresenter and SpacePresenter. The transaction becomes replace(...) followed by commit(). The null-safe chain, the "first center tab wins" lookup, and the fallback to DEFAULT_URL all stay the same. lastUserCenterUrl is still recorded only after a fragment was created, so a URL that failed is tried again on the next mall switch.

One edge case: getTabThemes() simply returns whatever setTabThemeConfig last stored, so it can be null before mall info arrives. The existing null handling covers that. Any remaining IMallService users elsewhere probably need the same move and still need a look. A test should pin down three things. A null or empty tab list gives DEFAULT_URL. The first "center" tab's URL is returned. A "center" tab with a null URL falls back to DEFAULT_URL.